The main MPS screen's tests are unreliable. The check that a screen opened without a token does not stay behind its loading dialog looks at every dialog Robolectric has ever shown, so dialogs left by earlier tests decide the result rather than this screen's own. It may fail for the wrong reason or pass without testing anything. Another test leaves the screen before its robot list has loaded. The tests should pin down this screen's own loading dialog and not depend on test order.

Right now `withoutATokenNoLoadingDialogStays` opens `MpsMainActivity` without a token, idles 500 ms, and then asserts `isShowing()` is false for every dialog in `ShadowDialog.getShownDialogs()`. That list covers the whole run, including dialogs from other tests. The screens share one loading dialog, and it is dropped only when a screen is destroyed. So if an earlier test left that shared dialog alive, this screen probably reuses it instead of making its own. The assertion then describes someone else's dialog. If that stray dialog is still showing, the test fails for an unrelated reason. Either way it says nothing reliable about the screen under test.

I plan to fix this in two places. First, before opening the screen under test, I build a throwaway `MpsMainActivity` with `setup()` and then destroy it. Destroying it drops any shared dialog left behind, so the next screen has to create a fresh one. Second, I narrow the check to dialogs whose context wraps this screen: `((ContextWrapper) d.getContext()).getBaseContext() == home`. I assert there is exactly one such dialog and that it is not showing. Requiring exactly one also catches the case where no dialog was made for this screen, which the old loop would have passed silently.

In the earlier test that comes back from the upload page, I first wait up to 30000 ms for the rebuilt main screen's `lv_robot_list` adapter to report more than one entry, and only then tap back and destroy it. That way the screen finishes loading instead of being torn down while requests and the loading dialog are still in flight, which could leak state into later tests. The `ContextWrapper` import goes in between the `Dialog` and `Intent` imports, and the `ArrayList` and `List` imports go in a new block after the Robolectric ones.